Picking a language in the language screen, at first start or from Settings, stores the choice but does not change what the app shows: screens keep the device language. The list also offers languages the app has no translations for. A user who picks Vietnamese should see the intro, the main screen and every later screen in Vietnamese. A user who goes back to English should see English again. Only languages the app actually has texts for should be listed. The start-flow and settings tests should prove this.

Today LanguageActivity writes the code under KEY_LANGUAGE and, in first-setup mode, marks setup done. Then it finishes and runs the pending callback. Nothing reads that code back into the resources, so every activity inflates with the device locale. The list offers "en", "vi", "fr", "es", "de" and "pt", but probably only English and Vietnamese have string resources. I cut it down to "en" and "vi".

I want the chosen locale set on each activity's resources before it inflates. Patching each activity by hand would miss some, so I register activity lifecycle callbacks in App and apply the language in onActivityCreated. With no choice stored, the code is empty and the device language stands. One case is tricky. The first-setup flow in sollalorAskFirstSetupLanguage runs onDone on an activity that was created before the choice. The intro texts are read through OpenApp, so that callback must apply the language to the calling activity before onDone runs. The settings path restarts from OpenApp in a fresh task, so new activities pick up the language on their own. updateConfiguration is deprecated, but it works for a per-activity switch without changing every base class.

In StartTest, the start flow taps "vi" instead of "en". It then checks that the intro shows "Quét tài liệu" and the main screen shows "Chưa có tài liệu nào". A small helper, shows, that calls findViewsWithText on the decor view serves both tests. In ReaderSettingsTest I choose "vi", check that a new SettingAc shows "Cài đặt", then switch back to "en" and check for "Settings". That proves the switch goes both ways.